View binding across the app goes through an in-project helper, `com.basic.hospital.unite.BK`, not the ButterKnife library directly. That indirection adds nothing. Screens and adapters should bind their `@InjectView` and `@OnClick` members through ButterKnife itself, so the code reads as plain ButterKnife usage and the helper can go.

In `EncyclopediaVaccineLawActivity`, `onCreate` sets the layout, calls `BK.inject(this)`, and then runs `init`, `initView` and `initDate`. The comment there says the order matters because `initDate` uses the bound fields. Every adapter `ViewHolder` does the same thing with `BK.inject(this, view)`. These classes already import `butterknife.InjectView`, and this activity also imports `butterknife.OnClick`, so the annotations come from ButterKnife and only the inject call goes through `BK`. I'm assuming `BK` simply delegates to `ButterKnife.inject`. I still need to check that it does nothing extra, such as logging or catching exceptions, before I call the swap behavior-neutral.

The fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject` at each site. The call keeps the same position, after `setContentView`, so the ordering the comment describes stays intact. I'd rather replace every call site than keep `BK` as a thin wrapper, so there is one obvious way to bind views. I need to grep for every remaining `BK` reference, including fragments and other adapters, before deleting the class. A useful check is to open this screen and scroll the adapter lists and confirm the fields are bound and the click handlers still fire.